In the saved-VPA payment method adapter, the variable that holds the logo image URL is named `handlerName`. That name suggests it holds the UPI handler's name, not a URL. Readers can easily misread what Glide is loading. Please give it a name that says it is the image URL, with no change in behaviour.

Right now the code upper-cases `data.handlerNameVpa` with the default locale and matches it against known handler names such as "PHONEPE", "HSBC SIMPLY PAY" and "GOOGLE PAY". Each branch builds a full URL by appending a file name to `logoUrl`, and the result goes to Glide's `load`. The comment above says a null or unmatched name gets bhim_upi.png. The value is therefore always a logo URL, yet it is called `handlerName`, which is easy to confuse with `data.handlerNameVpa` sitting right next to it. Renaming it to `imgUrl` says what it actually holds.

This is a pure rename, so the `when` branches, the placeholder and the error drawable `R.drawable.upi_default` all stay exactly as they are. The only other use is the `load` call, which has to switch to the new name. Other files in the change should probably still get a look for anything that refers to this local, though a local should not leak out. No new test is needed beyond the existing build. If there is a test for URL selection, its expected URLs should come out unchanged.